The restore dialog's layout code calls the UI framework through short, unclear names (`g`, `g.b.a()`, `e()`, `a(...)`, `m()`). This makes the screen-size and table-cell logic hard to read or maintain. It should use the framework's readable API. The dialog must look and behave exactly as it does now, matching the cleanup other dialogs in this package are getting.

Today `RestoreDialog` imports `com.badlogic.gdx.g` and sizes everything from `g.b.a()` and `g.b.b()`. I read these as screen width and height: the label wraps at 0.6 of `g.b.a()`, and the dialog is sized 0.8 of `g.b.a()` by 0.2 of `g.b.b()`. The label cell is configured with `.e().a(0, pad, pad, pad).m()`. The comment says the cell "takes the spare space", so `e()` is a grow. `a(...)` is the four-value pad (top, left, bottom, right) and `m()` ends the row. The plan is to switch to `Gdx.graphics.getWidth()`/`getHeight()` and `grow().pad(0, pad, pad, pad).row()` without touching any factor.

I prefer named calls over wrapping the odd names in local helpers. `RecommendDialog` and `FeedbackReplyDialog` are moving to `Gdx` and the real scene2d names the same way, and the package should read consistently. The risk is mapping a letter to the wrong method: the pad order and grow versus expand both matter. A test or visual check should confirm four things. The dialog is 80% of screen width by 20% of height. The text wraps at 60% of width. The label still fills the spare space. There is no top padding.